The converter classes send their lift and lower work through two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper, and lowering into a RustBuffer goes through FfiConverter2.FfiConverterHelpers.lowerHelper. The byte-array converter and the record and enum converters should instead use the default implementations that belong to the FfiConverter interface itself, for both directions. That gives every converter a single consistent place for this behaviour and removes the dependence on a second, separately named interface.

In this class, lift, liftFfi and liftValue each call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftUnchecked call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerRaw call FfiConverter2.FfiConverterHelpers.lowerHelper, casting to byte[] where the parameter is typed as Object. The split is the awkward part. The interface the class implements is FfiConverter, yet lowering reaches into a different type, FfiConverter2, and lifting goes through two helper entry points whose difference is unclear from their names. I plan to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and both lower paths to FfiConverter.DefaultImpls.lowerIntoRustBuffer, so the class depends only on the interface it declares.

I am choosing DefaultImpls over keeping FfiConverterHelper for lifting and only swapping out the FfiConverter2 call. The reason is that the two lift helpers now collapse into one. That is only correct if FfiConverterHelper.lift and liftFromRustBuffer really behave the same, for example in how much of the buffer they check has been consumed and whether they free it. I still need to check that before relying on it. If they differ, merging them is a behaviour change. The existing casts stay as they are: byte[] on lowerToRustBuffer's argument, RustBuffer.ByValue in liftFfi, and byte[] on the results of liftValue and liftUnchecked.

The same substitution is needed in the other converters, such as FfiConverterTypeDingTalkLoginOutcome, FfiConverterTypeDesktopRemotePermissionOutcome, ChatTurnStateConverter and OctetFieldRecordConverter. Once nothing calls the old helpers any more, they can probably be removed. A test should round-trip a byte array, including an empty one, through lowerRaw and then liftValue and get back an equal array. It should also confirm that liftValue and liftUnchecked return the same result for the same buffer.